RateDialog types its host as `b_2` from an unclear `i` package and casts its context to it. That ties the dialog to one odd activity class. The host should be any ordinary AppCompat activity, to match the other dialogs that are being moved off `b_2`.

RateDialog takes a Context, keeps it in `context`, and casts the same object to `b_2` for its `host` field. The comment there says the cast throws ClassCastException unless the context is a `b_2`. It is unclear what `b_2` is. The dialog should depend on a standard type. NoticeDialog, NewGroupDialog, GroupSelectDialog, RouteSelectionDialog and SkinLayoutResolver are all switching to AppCompatActivity, so RateDialog should follow them and stop importing `i.b_2`.

I could drop the cast and keep only `context`. But `host` is a public field, and other code probably reads it, so I keep the field and change its type. The constructor signature stays the same. The cast still throws for a non-activity context, and the comment should say AppCompatActivity now. I need to check that every caller passes an activity that extends AppCompatActivity, and that nothing uses `host` for `b_2`-specific members. A test should build the dialog from an AppCompatActivity, check that `host` is that same instance, and check that a plain Context still throws ClassCastException.